The khatm reading confirmation dialog in ConfirmDialogClickListener looks up its message, title and yes/no button text through bare integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently whenever resources are regenerated. The dialog should name its strings by symbolic resource references so it stays readable and correct as resources change.

Today the listener builds an AlertDialog for cancelling a khatm reading. It calls fragment.getString with raw numbers: one for the message, one each for the positive and negative buttons, and one for the title. The dialog is non-cancelable, the positive button runs DeleteItemListener and the negative one runs CancelDialogListener. Hard-coded IDs like these depend on how resource IDs are assigned. If the string table is rebuilt, they can point at the wrong text or crash, and nobody reading the code can check them. I'll import the app's R class and use R.string.khatm_cancel_reading_question, R.string.evet, R.string.hayir and R.string.khatm_dialog_title. This follows how HalakaFragment already refers to views by name instead of by number.

DeleteClickListener, MainMenuClickListener and HalakaFragment get the same treatment, so the yes/no and title strings that DeleteClickListener shares resolve through the same names. I'm not changing any behaviour. The listeners, the non-cancelable setting and the paused-fragment guard around show all stay as they are. A test should open the dialog and check that the title, message and both button labels show the expected strings. It should also check that the positive button still triggers deletion.